The dialogs that show valuations and bet statistics are full of `(Game)` casts on `c.getGames().elementAt(i)`. Now that the coupon's game list hands back games directly, these casts are redundant. They clutter the code and produce compiler and IDE warnings. I want them gone, along with any imports left unused, in FetchValuationDialog and the related dialogs. Behaviour must stay exactly the same.

In FetchValuationDialog, every call that builds a game row still casts `c.getGames().elementAt(i)` to `Game` before passing it on. That covers `webvaluationPanelWithFilter` in the filtered branch and both `WebValuation.webvaluationPanel` overloads (the stats one and the "Still no valuation..." one). The collection probably returns `Game` now, so the cast does nothing except cause redundant-cast warnings. I'm removing the cast at each call and leaving the arguments, the loop conditions on `stats[i][0..2] > 0`, the multiplication by `x` and the button enabling as they are. Nothing else in the file seems to need the `Game` import after that, but I still need to check before dropping it.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass: FilterDialog, FetchBetStatDialog, BombenFetchBetStatDialog, BombenReduceDialog and a Bomben dialog that uses `getTeamA`/`getTeamB`. Each one loses its cast, and its `Game` import if that becomes unused. BombenShowOddsDialog also has a redundant `(double[][][])` cast on `sVals.clone()`. I'm adding no new tests, since the code does the same thing. A successful compile is the check, because it proves the element type really is `Game`. The dialogs should then render the same panels as before.